Starting the battery test from the game-run screen is broken in several ways. The first sample is seeded into a list field with the wrong name, with readings the sample type no longer takes (voltage and timestamp instead of temperature and watts), and as a plain sample that the poller and chart cannot read. The fallback clip is referenced by a hard-coded numeric resource id that goes stale whenever resources change. The run-start intent carries a package prefix that does not match this app, so the overlay probably never starts. The test should start cleanly, play its clip and record usable samples.

When the device is plugged in and in range, `BatteryGameTask` resets the activity's sample list to a single entry at index 0, built from the starting reading. Today it writes `samples1` and builds a `Sample` from level, `voltageMv`, `currentMa` and `timestamp`. The sample shape the test now uses is seconds, level, `tempC`, `watts`, `currentMa`. The field is probably called `samples` on `BatteryTestActivity` now, but I still need to check that. The same list is read as a plain sample by the activity and the formatter, and as the battery-specific subtype by `PollRunnable` and `BatteryChart`. A plain `Sample` placed first would fail the subtype cast the moment the poller or chart touches it.

So I'll seed the list with a `BatterySample` built from `readBattery.level`, `tempC`, `watts` and `currentMa`. Because it extends `Sample`, every reader works without touching its types. I could have widened the readers to accept plain samples, but that would spread the change into several files. A single concrete type created everywhere is simpler. Every other place that adds samples, probably the poller, has to create the same type, so I want to grep for `new Sample(` across the battery code. I'm leaving `startElapsed` on `SystemClock.elapsedRealtime()`, because that clock keeps counting through deep sleep.

When no custom clip URI is stored, the fallback video URI is built from the package name and the literal `2130968576`. A literal resource id is fragile, since any change to the resource set can renumber it. I'll build the URI from `R.raw.battery_clip`, which needs the `R` import. I have to confirm that the raw resource really carries that name. The looping prepared listener and `setVideoURI` call stay as they are.

The many `ui == null` guards call `Checks.throwUninitializedPropertyAccessException("ui")` and then `throw null`. I'm moving them to `PhoneChecks.throwNotInitialized`, which throws the same lateinit `IllegalStateException` text. `GameRunRefreshTask` gets the same swap, so call sites stay consistent. The behaviour stays the same: if `ui` is unset, the throw happens before `setContentView`, so the old layout remains on screen.

The run-start intent to `OverlayService` uses the action `com.samplecorp.fpsmeter.RUN_START`, which does not match the `com.bravara.fpsmeter` package. I'll change it to `com.bravara.fpsmeter.RUN_START`. Before that I need to look at what action string the service compares against and what the manifest declares, since a mismatch would silently drop the start. The `mode` extra and `stopAt` extra stay unchanged (20 in endurance mode, -1 otherwise). So do the conditional `cooler` and graphics extras, which are added only when set.

A test should check four things. First, after the start, the list holds exactly one element, an instance of `BatterySample`, with seconds 0 and the reading's level, temperature, watts and current. Second, with no stored clip, the fallback URI ends in `R.raw.battery_clip`'s value. Third, the run-start intent's action equals the one the service handles. Fourth, an unset `ui` throws an `IllegalStateException` whose message is "lateinit property ui has not been initialized".